The default run properties parsed from a:defRPr expose the text size as a field called fontSize. Other parsed elements use plain attribute-style names. This field should follow the same convention and be called size, so callers reading the sz value find it where they expect.

DefaultRunProperties holds bold, italic, fill and latinFont, plus a fontSize field. That field starts at 1200 both in its declaration and in the constructor. In parse it is always overwritten with whatever AttributeUtil.getIntAttributeDefault returns for "sz". The name is the odd one out. Other parsed types are moving toward short, attribute-like field names, for example BoolValue's flag becoming value, so I am renaming fontSize to size everywhere it appears in this class. That covers the declaration, the constructor reset and the parse assignment.

I am not changing the default or the parse behaviour. The 1200 stays, and so does the comment noting that the parse step always overwrites it. A plain rename is enough because the field is public and no accessor wraps it. Any code elsewhere that reads defRPr.fontSize probably needs to switch to size, and I still need to check that. One caution: FontEvent also gains a public fontSize, so the search for old references has to avoid changing that one. A test should parse an a:defRPr with sz set, check that size holds that value, and confirm that bold and italic are still read.